The button's key handling compares the key event type and fires actions using bare numbers like 1 and 0, and casts its parent to Container before moving focus. This makes the focus and action logic hard to read and easy to get wrong. The code should read in terms of named event codes, with no change in how buttons behave.

Today IButton's key handler skips focus and action work when keyEvent equals 1, which is the key-release case. It fires the action listener with (short) 0, which means "action performed". It also casts getParent() to Container before calling transferFocus or transferFocusBackward. The same pattern of numeric event codes appears in Container, ICanvas and IProgressBar: 13 for a focus change, 19, 20 and 21 for show, hide and screen-size notifications, and 7 for the default animation tick. I want the codes named once and shared. I'd rather not give each class its own private constants, because that lets them drift apart. Key-event kinds belong on Component, and action codes belong on ActionEvent.

The cast can go only if getParent() is typed to return Container, and I still need to check that in Component. The named constants must keep the same values, 1 for release and 0 for performed, or dispatch will quietly change. I'm leaving the raw d-pad and digit key codes (22, 20, 15 and so on) as numbers here. A test should confirm three things. A right or down press still moves focus forward. A release does nothing. A select press on a focusable button with a listener still delivers the "performed" event.